Sending dps to a device that has been removed, or whose sub-device cannot be found, does not stop cleanly. The code goes on to send even after the error path. Callers should get a single clear error and nothing further should be sent.

In the publish path, the code builds a RouteInfo and then passes the result of DeviceBeanManager.getInstance().getDev(routeInfo.communicationNode) straight into sendByVersion. If the device has been removed from the manager, that lookup probably returns null. sendByVersion then gets a null device and likely fails with a null dereference instead of telling the caller anything useful. I'll hold the lookup in a local, and if it is null, call resultCallback.onError with "11002" and "dev is removed" (only when the callback is non-null) and return early. Checking here, rather than inside sendByVersion, keeps that method's contract unchanged and puts the error next to the lookup that causes it.

Further down, the "can not find sub-device" branch reports "10203" but doesn't return. Execution falls through to the sending logic. The caller can end up with an error and then a second callback, or with an attempted send. Adding a return fixes that. A test should check that each case yields exactly one onError with the right code and that nothing is sent. It should also cover a null resultCallback, where the call just returns without throwing.